The pay tests and the login tests each keep their own way of logging a player in from the start with email and password. The pay copy also stores the token and user id in static fields. There should be one shared login step that returns the signed-in account, so every test logs in the same way and pay requests always use the current player.

Right now AdConversionTest calls PayTestLogin.login, which goes through the whole doEvdavanLogin flow. It types the email and a fixed "secret1" password, taps login, waits in 200 ms steps for finishLoginProgress(1), then copies the token and user id into static fields. PayTestLogin.stand then reads those fields. The login tests do the same thing through Steps.passwordLogin. So there are two copies of one flow, and the static fields can go stale between tests. I'll move all the pay and login tests onto the shared Logins.password(start, email, password). It returns the Account, so this test just takes getUserId() from it and no longer relies on static state.

Once the login helper is gone from PayTestLogin, stand has to read the current account from CorePlatform on each call. WebCashierTest should take the token from the returned Account rather than from the static field. The password is now passed explicitly. Tests should check that login still reaches finishLoginProgress(1) and that the user id is correct for setCoins.